Two bugs in the word reminders and topic set-up need fixing. First, each time the reminder service is started it begins another repeating reminder. The older ones keep running, even after the service is destroyed, so reminders pile up. Starting the service again should leave exactly one reminder schedule, and destroying the service should stop it. Second, when a topic's words fail to download, for example because the server is unreachable, the topic's existing words lose their stored status. A failed load should leave them exactly as they were.

In VocabularyNotificationService, onStartCommand creates a local Timer and schedules the repeating task on it. Nothing keeps a reference to that timer. A second start creates a second timer while the first keeps firing. onDestroy only cancels the notification, so every timer outlives the service. I'll keep the timer in a field. On each start I cancel any existing timer before making the new one, and onDestroy cancels it as well. I'm not guarding against a second start with an early return, because a new start should replace the schedule rather than be ignored. For example, the interval may have changed.

In ZalvaTecSetupDatabaseActivity.loadVocabularies, the Ion callback only checks catId != null before walking the category's vocs and rewriting them. When the request fails, e is set and result is probably null, yet the code still runs over the existing words. That is probably how their status gets lost. I'll also require e == null and result != null before touching anything. The loading dialog presumably still closes on failure; that needs a look so the test doesn't hang.

For tests, I count live threads named "Timer-", since that is java.util.Timer's default naming. I build the service, call onStartCommand twice, and wait until exactly one more timer than before exists. After destroy, the count should be back to the baseline. For the download, I stop the stub server, load category 2, and wait for the progress dialog to close. Then I restart the server, clear the session cache, and check that voc 11 still has status 1.